The employee details screen compresses a picked photo through imports such as `compressor.ImageCompressor`, `mainthread.MainThreadScheduler`, `schedulers.IoScheduler` and `callbacks.Consumer`. These probably do not match the image-compression and RxJava libraries the app actually builds against, and other screens name them differently again. The screen should use the same real libraries, so the photo is compressed off the UI thread and shown reliably.

Right now the screen builds an `ImageCompressor`, calls `compress(imageFile)`, subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. The family screen uses a different shape of the same idea: `compressToFlowable`, `IoScheduler.io()` from a `background` package, `functions.Consumer`. The character screen also uses its own `functions.Consumer` and `schedulers.IoScheduler`. Those names disagree across files, so they are probably not a real shared API. I want every screen on the Zelory `Compressor` with `compressToFileAsFlowable`, RxJava's `Schedulers.io()` and `io.reactivex.functions.Consumer`, and RxAndroid's `AndroidSchedulers.mainThread()`. I am not writing yet another wrapper because the existing comment already describes exactly this IO-then-main-thread flow.

The threading contract stays the same: compression runs on the IO scheduler, and `handleCompressed`'s work of setting the bitmap and fields runs on the main thread. With the RxJava `Consumer` in place, I still need to check that the anonymous subscriber's method matches that interface and that an error consumer exists. The build configuration probably needs a look for the compressor, RxJava and RxAndroid dependencies. A test should pick an image and confirm that the compressed file's bitmap lands in `imgview` on the main thread.